On the PDF contract screen, opening the signature dialog and then dismissing it with Cancel leaves the window's event callback pointing at the bare activity. Any callback that was wrapped around it before is lost. Closing the dialog should restore exactly the callback the window had before the dialog opened, so window events keep going where they did.

The signature dialog on PdfHeTongAct probably takes over the activity window's callback while it is open, and on close sets it back to the activity itself. It does not keep the callback that was installed before. If something had wrapped the callback, such as a framework or tooling layer, that wrapper stops getting window events after one open and close. The fix I intend is to save whatever getWindow().getCallback() returns when the dialog opens and restore that same object on every close path. I will not hard-code the activity as the callback to restore. Cancel is the path the test uses, but a back press or a finished signature should probably restore it the same way, and I still need to check those paths.

The test opens the screen in English, reads the window callback, taps signButton, taps "Cancel", and asserts with assertSame that the callback is the identical object it was before.